Our generated and hand-written classes trace method entry and exit through the block tracer with a mix of verb pairs: start/end here, enter/exit or begin/end elsewhere. That makes the instrumentation inconsistent across modules and harder for the APM side to treat every traced call as a plain method entry and exit. I want every traced method, including the view-binding classes, to report through the method tracer's short entry/exit calls, with the same numeric IDs and at the same points as today. Nothing else about what these methods do should change.

In this binding class every public method is bracketed by block-tracer calls. getRoot, both inflate overloads and bind call BlockTracer.start with a fixed ID (47142, 47139, 47140, 47141) on entry, and BlockTracer.end with the same ID just before each way out. bind has five ways out: four guard branches that build a NullPointerException naming the missing view ("linearLayout", "matchTitles", the tv_filter-derived name, "tvHistory") and throw it, plus the final return of the new binding. Each of those paths already calls end before the throw or return.

The problem is vocabulary, not behaviour. The surrounding code uses start/end, enter/exit and begin/end for the same idea, so instrumentation is spread across block-tracer verbs when what we actually record is method entry and exit. I want one convention, the method tracer's i and o calls, keyed by the same IDs. That keeps the existing traces comparable and lets the collector pair entries with exits without caring which verb a file happened to use.

I'm keeping the current shape: the exit call is placed by hand before every return and throw, and the local tmp variables stay. The structure of bind suggests wrapping the bodies in try/finally instead, which would be tidier and would also cover exceptions thrown from inside inflater.inflate or parent.addView. But that changes where and when exits are recorded compared with today, and other files follow the same explicit pattern, so the smallest safe step is a one-for-one swap of each start for i and each end for o with identical IDs. Any move to finally blocks can be a separate decision.

The edge cases are about pairing. In bind, every one of the four throw branches needs its exit call swapped along with the success return, or a missing view would leave an unmatched entry. The nesting also has to stay intact: the single-argument inflate (47139) delegates to the three-argument inflate (47140), which calls bind (47141), so entries and exits must still nest in that order. The exception messages and the order of the findViewById checks stay exactly as they are.

Beyond the call sites, the file needs an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. Whether the BlockTracer import in this file is still used afterwards needs a look. The other files I'm touching keep their BlockTracer import next to the new one, so I'm not taking on import cleanup here. The same swap has to go through the other classes across the modules, whichever of start/end, enter/exit or begin/end they use now, and Kotlin files get the import without a semicolon.

A test should pin the pairing. With a recording tracer, getRoot, each inflate overload and a successful bind should each record exactly one i and one o with their own IDs, nested correctly. For bind against a layout missing each required view in turn, the test should check that o(47141) is recorded before the NullPointerException escapes and that the message text is unchanged.